The realtime location screen no longer builds against the updated shared alert dialog, work-track API and activity base class, because it still uses method names those components have since renamed or taken over. It should compile again and behave exactly as before. The no-permission dialog still shows one OK button and cannot be cancelled. The permission check still runs, and the loading indicator still hides when work finishes.

Right now the no-permission prompt builds a one-button `MoaAlertDialog` and sets its label and click handler through `setButtonText` and `setButtonClickListener`. The dialog now names its single button as the positive one, so I move these calls to `setPositiveText` and `setPositiveListener`. The workflow and work-track screens with one-button dialogs are moving the same way. The listener itself stays as it is and still finishes the activity, and `setCancelable(false)` stays, so the button remains the only way out.

The background permit lookup calls `WorkTrackApi.getPermit()`; that call now goes to `refreshPermit()`. The surrounding try/catch is unchanged, so any exception still leaves `callback` null, and `onPostExecute` still treats null as no permission. I still need to check that `refreshPermit` returns the same type with the same meaning.

The local `hideLoading()` only wraps `dismissProgressDialog()`. It probably now clashes with, or simply repeats, a `hideLoading` in the base class, so I drop it. Before I do, I need to confirm that the inherited version dismisses the same dialog that `showLoading` opens.

Tests should pin down three things:
- a missing or failed permit shows the uncancellable dialog with the OK text;
- tapping the button finishes the activity;
- the loading indicator goes away after the task completes.